UserSession no longer exposes userInfo, companyInfo, currentUser or email as properties. It provides getter functions for them now, so the email presenter and the other callers fail to compile against it. They should read session data through getUserInfo(), getCompanyInfo(), getCurrentUser() and getEmail(), and keep the same behaviour.

In EmailPresenterImpl, updateLocalInfo reads UserSession.userInfo. When that is present, it writes either email or backEmail according to type and then saves the user with saveUser(currentUser()). loadCurrentValue uses the same nullable userInfo to pick the title and value it shows. With the session now using getters, these reads are simple renames. I keep the null-safe let, so a missing user info still shows nothing and skips the save, while view.hideLoading() and view.onSaved() still run unconditionally. I considered adding a local property shim, but that would only hide the API change and leave the callers in an inconsistent state.

The same rename applies to the other callers of the session: EmployeeNumberPresenterImpl, EditAddressPresenter, QuestionnaireActivity's null check on the current user, and ChangePasswordFragment's email extra. A test should check that updateLocalInfo mutates the right field for each type and persists the result through saveUser with the current user. It should also check that a null user info still leads to onSaved.